The preferences wrapper keeps its Android SharedPreferences handle in a private companion field called `instance`, which sits right next to `sharedInstance`, the singleton of the wrapper class itself. Every getter and setter reads `instance.getX(...)` or `instance.edit()`, which makes it look like the code is talking to the singleton rather than to the underlying preferences file, and it is easy to mix the two up when editing. Please give the stored handle a name that says what it is. No stored keys, defaults or public behaviour may change.

The companion object holds two volatile fields: a lateinit SharedPreferences named `instance` and a nullable `sharedInstance` of the wrapper type. The accessor assigns the preferences handle inside `synchronized(this)` from `context.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE)` and hands back a wrapper. Every method on the class then goes through `instance`. Examples are `getAutoStartInfo`, the `intentData` property, the overlay, image and recorder setters and getters, and the two bundle helpers that pass the handle or its editor to `CLUB_Utils`.

The trouble is purely one of naming. In singleton code, `instance` conventionally means the single object of the class. Here it means the file handle instead, while the actual singleton is `sharedInstance`. Reading `instance.edit().putInt(...)` suggests the wrapper has an `edit()` method, and anyone touching the accessor has to stop and work out which of the two fields is which. Calling the field `preferences` matches its type and what it actually holds. `sharedInstance` then stands as the only singleton-flavoured name.

I considered renaming `sharedInstance` instead, but that field really is the singleton, so its name is the accurate one. The misleading name is the other one. I also thought about a larger reshaping, such as passing the SharedPreferences into the private constructor or collapsing the repetitive getter and setter pairs behind delegated properties. Both would change how the object is built or how callers see it. They would also mix a behavioural change into what should be a mechanical cleanup. So I'm keeping this to a rename. Every call site changes only its receiver, and the key constants, default values and `apply()` calls stay exactly as they are.

Because the field is private to the companion and the class, nothing outside this file can refer to it, so no other file needs editing. The KDoc on the field talks about a lateinit property throwing UninitializedPropertyAccessException without naming it, so the doc stays correct. The comment in the accessor about assigning inside the lock also still reads correctly, since the assignment stays in the same place. I need to catch every use. A half-done rename would not compile, because an unresolved `instance` reference would fail. That makes the compiler a reliable check. The usages are the single-key accessors, `getOverlaySizeInPx` (which reads `OVERLAY_SIZE` directly), `intentData` and the two bundle helpers.

Edge cases are about preserving the odd defaults, not about new logic. `isOverlayEnabled` defaults to true, `getOverlaySize` and `getOverlaySizeInPx` both use 13f, `getOverlayLockedY` and `getImageQuality` default to 100, `getImageAfterCaptureMode` and `getRecorderCountDown` default to 1, `getRecordingButtonMode` defaults to true, and `intentData` falls back to "" rather than null. A careless edit during the rename could disturb any of these, so I'll keep each expression identical apart from the receiver.

A test should pin down that behaviour is unchanged after the rename. After obtaining the wrapper from a context, reading each getter on an empty preferences file should return the defaults listed above. A round trip through a setter and its getter should return the written value, for a boolean, an int and a float key, and for `intentData` and the bundle pair `setIntentExtra`/`getIntentExtra`. That exercises every path that now goes through `preferences`.